The SDK's file helpers are scattered across several classes, and each one names the data root differently (baseDir, basePath, rootDir, rootPath). IodDiscern should unpack its model archive and locate the GDRF model folder through the same shared file helper, under the one data-root name the rest of the SDK uses.

Right now IodDiscern imports app.net.ZipUtils, calls ZipUtils.unzip on the iod model zip found under user.dir, and builds the model path from ZipUtils.baseDir plus "/gnss/model/GDRF" before copying the asset there. Other places reach the same root through differently named fields on other FileUtils classes. That split is what goes wrong: callers can end up with different roots, and every helper needs its own upkeep. The new app.net.FileUtils keeps the data root in baseDir, which it reads from AppContext's files directory, and it carries unzip with the same (path, dest, overwrite) signature. So the change here is only an import swap and two renamed references. IodDiscern2, GnssFenceRestrictor and SpecificFenceManager are being moved to the same field.

One difference needs care. FileUtils.unzip throws UncheckedIOException when the archive can't be read or a file can't be written. Whatever ZipUtils did on failure, this call site has no catch around unzip, so it still needs a look. FileUtils also reads AppContext when the class is first used, so AppContext has to be set before IodDiscern initialises. Any remaining users of ZipUtils should probably be found before it goes away. A test should check that the model directory resolves to the files directory plus "/gnss/model/GDRF". It should also check that unzip with overwrite set replaces existing files.